On the order screen, the finished and unfinished order lists can misbehave while a load or a pull-to-refresh is in progress. The holders replace their order list from a background thread, and only afterwards is the UI update queued. For a moment, the adapter on screen can read a list that the view has not been told about yet. That can show inconsistent rows or trip the list view's consistency checks. The shown list should change only when the UI is actually updated, on both tabs and for both initial load and refresh.

Today, in FinishedOrderHolder both the initial load and the refresh call HttpsUtil.doPostNotEntrypt on a worker thread. They then assign mResult.bmOrders to mOrderInfos right there, and only then post a Runnable through UIUtils.post that calls updateUI or refreshUI. The field the visible adapter probably reads is replaced off the main thread. The adapter is only notified later, when the posted Runnable runs. In that gap the UI thread can lay out or scroll using the new list while the adapter still believes the old one is in place. UnFinishOrderHolder does the same thing in both of its paths.

The simplest fix is to move the assignment into the posted Runnable, so it runs just before updateUI or refreshUI on the UI thread. Swap and notify then happen together. For the anonymous class to capture the result, the local has to be final. I could mark the field volatile or synchronize around it, but that only fixes visibility, not ordering. The adapter would still see data it hasn't been notified about. Cloning the list would not help either, since the reference still changes early. Because the holders share the pattern, I'm changing both of them, in both load and refresh.

Edge cases stay as they are. The null, error-status and empty-list checks still run on the worker thread before the list update is posted, so those early returns leave mOrderInfos untouched, as before. The refresh path still assumes bmOrders is non-null, because refreshUI calls isEmpty on it; I'm not changing that. A test should check that mOrderInfos is unchanged after the request returns and before the posted Runnable runs, and that it holds the new list once updateUI or refreshUI runs.